Dropping a widget into an empty slot of the page layout goes wrong. The drop controller moves an end-of-slot index back by one, so an index of 0 becomes -1. Drops into empty slots should land at the start, since every slot needs a way to receive its first widget.

In NoInsertAtEndIndexedDropController, insert decrements beforeIndex whenever it equals dropTarget.getWidgetCount(). That keeps a drop from landing after the current last widget. With 3 widgets, index 3 becomes 2. But when the slot is empty, the count is 0 and a drop arrives with index 0. That matches, so the index becomes -1, and super.insert probably fails or misbehaves with a negative index. Either way, nothing can be dropped into an empty slot.

I'm adding a beforeIndex > 0 guard to the same condition and updating the class comment to say "non-zero widget count". I'm not special-casing an empty dropTarget or clamping the result afterwards, because the guard states the actual rule directly. Tests should pin down two things. A drop into an empty slot should insert at 0. A drop at the end of a slot with 3 widgets should still land at index 2.